The scheme editor's "player coordinates" menu item does nothing today. A user who wants to place a player exactly, rather than by dragging, has no way to type the numbers. Choosing it should let the user enter X and Y for the selected player. The typed position should show on the panel and be written into the saved bid. Separately, after leaving the editor with Back, the match screen's scheme tab must still show the edited scheme, and the saved bid must keep the edited positions. This must hold on a real device, where the match screen is stopped and restarted around the editor.

In SchemeTest, openEditor clicks the edit button and takes the started intent. It then builds SchemeEditorActivity with setup() while the match activity stays resumed the whole time. leaveWithBack presses Back on the editor, checks it is finishing, and hands the parcelled result straight to the match activity. On a device the match screen is paused when the editor starts and stopped behind it. On return it is restarted, started, given the result, and resumed. So the current tests never run the match screen's onStart path while a result is pending.

That gap matters because of the scheme spinner. After a restart, onStart probably resets the spinner selection. Once the spinner is laid out, it reports that selection, which could reload the stored positions for the scheme name and overwrite the ones the editor just returned. I am making SchemePresenter call fillUiFromModel and view.refreshSchemesEditor right after it stores the returned scheme and first team. Then whatever selection the spinner reports names the returned positions. A test that keeps the match screen resumed cannot catch a regression here, so the helpers have to follow the real order.

I keep the editor as an ActivityController field so that leaving can drive its lifecycle too. openEditor pauses match, sets up the editor, then stops match. leaveWithBack takes no argument. It presses Back, pauses the editor, restarts match, delivers the result, resumes match, stops and destroys the editor, and finally idles the main looper so that posted spinner callbacks actually run. I could simply call receiveResult and then idle, as before, but that leaves the restart ordering untested. After leaving in the existing drag test, I assert that the spinner's selected item is still "M-4-4-2" before saving. The save-and-read steps move into a savedBid helper, because two tests now need them. It still asserts that exactly one bid file exists.

For typed coordinates, onPlayerCoordsChange in SchemeEditorPresenter is empty. I am filling it in with an AlertDialog that holds two numeric EditTexts in a LinearLayout, prefilled from panel.getPosX and panel.getPosY. On OK it writes the values back and marks the scheme as edited. Edge cases: with no selected player it shows the "player is not chosen" toast and opens nothing. An emptied field keeps the old value. In portrait the setters take the two values swapped, as a drag does, so that the fields always mean the panel's screen axes. I still need to check that getPosX and getPosY read back on the same axes in whatever orientation the test runs.

The new test selects a player with touchPlayer at 0,0 and clicks the coords menu item. It finds the dialog's custom container by androidx.appcompat.R.id.custom, with the field layout as its first child, types 123 and 234, and presses OK. It then checks that the panel reports 123 and 234 for that player, which pins down the axis mapping. After leaveWithBack, it compares the saved bid's first-team slot 5 against p's attack coordinates. The player touched at 0,0 is probably that slot, as in the drag test.

The existing tactics-flag test only changes its call to the argument-free leaveWithBack. Its assertions on long shots and free kicks then also run through the full restart sequence.